When a tutor opens a poll during a live session, they cannot see how students have voted. They only see results once the result is shared, the same as students do. Tutors should see the vote percentages as the answers arrive, and students should keep seeing results only after sharing.

Right now the LiveSessionViewModel sets showPollResult straight from poll.resultShared. So a tutor opening an unshared poll gets the answering view, not the results, even though existing pollAnswers are there to count. The flag should be true whenever the viewer is not a student. I'll do that with isStudent() in the same place, not as a separate tutor-only screen. On the fragment side, onResultVisibilityChanged only swaps the header and background, and it skips even that while the layout is locked. So I'll also switch the result mode and re-render the current createdPoll on every change while the fragment is added. That way the options list really shows percentages when the flag flips, locked layout or not.

The test runs as a tutor. It seeds one pollAnswers row for poll p-1 with index 1, opens the session, taps btn_poll, and waits for the "Poll result" title. It then checks that the tvResult texts read 100%, 0%, 0%. That pins both the mode switch and the vote counting.